The whitelist classes carry constructors that take an unused byte argument and only forward to private constructors, so every caller passes a meaningless (byte) 0. This clutters call sites and tests. Callers should build these objects with only the arguments that matter.

Right now AppNameComparator has a private three-argument constructor plus a package-visible four-argument one whose trailing byte does nothing but delegate. WhiteListLoadTask has the same pattern, and its overload's comment says the byte is unused. Every call site — the load task, the add and remove click listeners, and the test in WhiteListTest — has to pass (byte) 0 just to reach the real constructor. Rather than keep the overloads and hide the noise, I will make the real constructors package-visible and delete the byte variants. That removes the dead parameter instead of wrapping it.

Callers must change with it. That covers the sort calls in the load task and both listeners, the WhiteListAdapter construction in onPostExecute, and the test's comparator. The WhiteListAdapter constructor probably has the same pattern and needs the same cleanup. Whoever creates WhiteListLoadTask also needs checking. Sorting is unchanged, so the existing test should still expect Bravo, Delta, Alpha, Charlie, with whitelisted apps first and each group in name order.